ShareFacade still sets up its ApiRequest calls through the old initialisation method, while the other callers around the codebase already use `load`. Its two requests, the fund-data fetch and the one configured with a `2` argument, should use `load` too, with the same arguments, so the request setup is consistent and keeps compiling as the old API is phased out.

In fetchFundData, and in the else branch further down, ShareFacade creates an `ApiRequest<CommonApi>` and prepares it with `init(context, CommonApi.class)` and `init(context, CommonApi.class, 2)`, then calls `execute` with an HttpCallback. Elsewhere, FlashNewsPresenter and ChannelManager already call `request.load(context, SomeApi.class, 2)`, so `init` looks like the older name for the same setup step. I'm switching both calls to `load` and keeping the arguments unchanged, including the trailing `2`, so the requests and their callbacks should behave as before.

I'll rename rather than add an adapter that keeps `init` working, since the other callers are moving straight to `load`. I still need to check that `load` has both the two-argument and the three-argument overloads, and whether ShareFacade calls any other ApiRequest methods being renamed alongside, such as `setLoadingStyle` or `setCancelable`. A test should confirm that both code paths still build and send the CommonApi request.